HomeFragment points at its layout and strings through bare numeric resource IDs. No one can tell which resource each number means. The values also break silently whenever the resource table is regenerated, so the wrong layout or text could appear. The fragment should name its layout and its dialog and button strings symbolically, the same way the activities are being cleaned up.

Right now onCreateView inflates the data-binding layout through a raw integer, 2131558476. The tips dialog gets its title and negative button from raw string IDs 2132017699 and 2132017702. In onResume, the connect button shows 2132017718 when usePair is set and 2132017326 otherwise. These numbers only hold for one particular build of R. If any resource is added or removed, they can point at a different resource with no compile error. I'll swap each one for its named constant: R.layout.fragment_home, R.string.tips, R.string.understand, R.string.wireless_pair and R.string.connect. That needs an import of com.telriren.wearosbox.R, which this file doesn't have yet.

The mapping has to match the other classes being converted. They use tips and understand for the same 2132017699 and 2132017702 pair, so I'm confident of those two. I should check that fragment_home, wireless_pair and connect exist with those exact names in the app's resources. The activities are also switching their R import away from the Material library to the app's own R. That matters because the app's names have to resolve against the app package. Nothing else about the behaviour changes: same preferences, same rememberIP and usePair defaults, same dialog builder. A test should confirm the fragment inflates and that the connect button reads the connect string normally and the wireless-pair string when usePair is true.